The generated members injector for CardPresenter no longer matches the framework it sits on. It still expects the image loader as com.jess.arms.http.imageloader.ImageLoader and the app manager as com.jess.arms.integration.AppManager. The presenter's injected mImageLoader and mAppManager fields now use the framework's current types, so these provider fields, the constructor, create() and the two inject methods break the build. The injector should accept and assign the same types the presenter declares, so CardPresenter gets its image loader and app manager again. The sibling presenter injectors need the same fix.

Right now the injector holds four providers: error handler, Application, image loader and app manager. The last two are typed with the ImageLoader and AppManager imports. The constructor and the static create() take the same four providers in that order. injectMImageLoader and injectMAppManager assign the values straight to instance.mImageLoader and instance.mAppManager. Those fields probably now carry the framework's current types, com.jess.arms.b.e.c_2 and com.jess.arms.c.g_2. If so, the assignments no longer type-check and the file won't compile. The neighbouring injectors for ClueContentPresenter, ClueDetailsPresenter and EmailAddresPresenter hit the same mismatch. They take the same two replacement types, so I'll fix them all together.

The fix is to swap the two imports and retype the image loader and app manager providers in every place they appear. I keep field names, parameter names and order, and method names as they are, so callers of create() and the inject methods still line up by position and name. EmailAddresPresenter's injector also moves from dagger.MembersInjector and javax.inject.Provider to d.b and e.a.a. I am not copying that here. CardPresenter's injector keeps implementing MembersInjector<CardPresenter> with javax Provider fields, and the two Clue injectors keep doing the same. Which interface the component expects for CardPresenter still needs a look. Guessing would trade one compile error for another.

The error handler and Application providers are untouched, since their types have not changed. I still need to confirm that the component wiring CardPresenter supplies providers of the new types. A test should build the injector with stub providers for all four slots, inject a CardPresenter, and assert that mImageLoader and mAppManager hold exactly the provided instances. It should also check that the error handler and application are set too. The first sign of success, though, is simply that the module compiles.